When the server's geofence list changes, fences that the server has dropped keep firing. The app saves the new list and registers every fence in it, but proximity alerts from earlier fetches that are no longer in the list are never taken down. Users can then get geofence events for places the backend has removed. After each successful fetch, only the fences in the latest server response should stay active, and any fence from the previous saved list that is missing from it should stop triggering.

Today the fetch checks for "success" in the Authentication field and a non-null geofence array. It then writes the array into prefs under "nv_geofence_data" and calls register. The register path sets up proximity alerts with LocationManager. Each alert uses a broadcast PendingIntent for ACTION_GEOFENCE that carries the geofence id, and I take the request code to be id.hashCode(). Nothing ever removes an alert, so a fence dropped on the server side lives on in the system. The only record of what was registered before is the old value in prefs, and it gets overwritten right away.

So before the overwrite I read the old prefs string and collect the ids in the new array. For every previous entry whose id is gone, I rebuild the same PendingIntent and pass it to removeProximityAlert, then cancel it. The intent needs the same action, package and request code as the one register creates. Otherwise the lookup matches nothing and the removal does nothing. I need to check that register really uses id.hashCode() and the same FLAG_UPDATE_CURRENT plus FLAG_MUTABLE-on-31 flags. I compare ids by hashCode, which matches how the request code is derived. The catch is that two ids with the same hash share one PendingIntent, so removing one could also remove the other. Removing everything and re-registering would be simpler, but it would drop and re-arm every alert on each fetch for no reason.

Edge cases. A null old value means a first run, so there is nothing to remove. Entries without an "id", or that are not objects, are skipped. A malformed old string is caught and logged as Error4, and the save and register still go ahead. A test should store an old list with ids A and B, fetch a list with only B, and check that exactly one removeProximityAlert call is made, for A's intent.